The device model's field names don't match the data they hold. "token" holds the equipment description, "model" holds the brand, and "osVersion" holds the model number. The fields should be named after what they contain, so that code reading or writing device data is not misleading and mistakes are less likely.

Right now DeviceModel keeps the parsed equipment data under misleading names. EquipmentListRequest puts equipment_desc into token, equipment_brand into model, and equipment_model into osVersion. DeviceItemView then shows getToken() as the row title. ToggleResultCallback and DeviceFragment write an entry title or event info back through setToken. The names look like leftovers from a different kind of record. The comments in the request parser (设备描述, 设备品牌, 设备型号) already say what each value really is. I'll rename token to description with getDescription and setDescription, model to brand, and osVersion to model. I'll also update the comment about which fields are write-only. Keeping the old names and just adding comments would leave the confusion in every caller.

Because model changes meaning rather than disappearing, setModel now takes the equipment model instead of the brand. Every caller needs checking so nothing silently shifts values. The callers to update are the parser, DeviceItemView.bind, ToggleResultCallback, DeviceStatusChangedEvent and DeviceFragment, including their doc comments. Since DeviceModel is Serializable, the renamed fields will probably break any previously serialized instances, so that needs a look. A test should check that each JSON key ends up in the correspondingly named field, and that the title still shows the description.